The comments above the CC-label span code in the reimbursement and contract approval screens talk about when setSpan throws, not about what the span highlights. Readers want them to say what the coloured, resized range is for: the hint text after the CC label.

In ReimbursementAct, the CC string goes into a SpannableStringBuilder. A ForegroundColorSpan (friend_new_notify_btn_bg) and an AbsoluteSizeSpan (less_txt_size) are then applied over 3 to 19. The current comment spends its second sentence on the IndexOutOfBoundsException case. It never says why those offsets were picked, which is to style the hint after the label. I am rewording it to state that purpose, and I am leaving the offsets and span flags as they are.

ContractApprovalAct has a sibling comment for its 3 to 18 span, and it needs the same rewording. Its current wording is also off: it says the span fails if the string is shorter than 19 characters, but the range only ends at 18. The hard-coded offsets still depend on the length of every translation of R.string.CC. That dependency should probably get its own look, for example a resource test that checks each locale's CC string is long enough for the range used. No behaviour changes here, so no runtime test is needed for this change.